The trend screen's rows show the wrong values. Daily rows format the precipitation probability as if it were a temperature. Hourly rows draw the curve from the feels-like value instead of the actual temperature. The hourly precipitation label shows the temperature, formatted as a temperature, and its blue highlight is keyed to the temperature instead of the chance of rain. Every row should show the chance of rain as a percentage, the hourly curve should show the real temperature, and the 40% highlight should follow the rain probability. Otherwise users are misled about both rain and heat.

In this adapter, the daily bind paths already compute the right number. They take the larger of dayPrecipitation and nightPrecipitation and compare it with the inclusive 40 threshold to choose the blue or grey colour. The fault is only in formatting: that number goes through WeatherFormatter.formatTemperature, so a rain chance is printed as a temperature. The hourly paths are wrong in two ways. The curve text is built from item.feelsLike. The tvPrec value is read from item.temperature, formatted as a temperature, and then that temperature is compared with 40 to pick the colour. As a result, any hour warmer than 40 degrees turns blue whatever the rain chance is.

Both hourly bind paths and both daily bind paths have the same mistakes, so each pair needs the same fix. For the daily rows I keep the max computation and the threshold and switch the formatter to formatPercent. For the hourly rows I feed item.temperature into the curve's formatTemperature(…, false) call, and I make tvPrec read item.precipProbability through formatPercent. The existing local variable then holds the probability. That is what I want, because the threshold check that follows uses the same variable, and the colour then tracks rain chance with no further edits. The local names highestTemp and temperature no longer describe their contents. Renaming them would be tidier, but it isn't needed for correctness. I could instead make a separate precipitation field feed tvPrec, but the trend screen's test expects its subtitle to show precipProbability through formatPercent, so it is the right source here.

On edge cases: the threshold stays inclusive, so exactly 40 still gets blue. Both colour branches still set the text and the icon colour, so recycled holders don't keep a stale colour. Because the comparison now uses a probability instead of a temperature, rows that used to turn blue on hot hours will go grey. That is intended.

Related places need the same correction. HourlyDetailsFragment decides whether to show its precipitation group from data.precipitation formatted with formatPrecipitation, and it should use precipProbability and formatPercent so it matches these rows. The CurveSeries label for the amount curve calls formatTemperature on a precipitation amount and should use formatPrecipitation. Any leftover callers that pass rain values to formatTemperature probably deserve a sweep.

For tests, a Robolectric test of the trend screen should open CurveFragment with a city id. It should check that the amount list is visible first and the probability list is hidden. It should check that the probability adapter's item count matches the hourly list, that flipping the rain switch swaps the two lists, and that the subtitle reads the "now" string followed by formatPercent of the current precipProbability. It should also check that a second toggle flips back. The hourly details test should check that each tab's time comes from DateFormats.timePattern() and each page's temperature comes from formatTemperature(hour.temperature, false). That keeps the temperature and feels-like fields from being swapped again.